In the weather list adapters, a date that is present but cannot be parsed leaves the previous date text on a recycled row. A wrong day then appears next to another day's forecast. Unparsable dates should show no date, and empty dates should behave as they do today.

In SVWeatherAdapterFour, the date text is set only when getDate() is non-empty and dateFormat.parse succeeds. The ParseException branch only prints the stack trace. RecyclerView reuses holders, so tv_date keeps whatever an earlier bind wrote. A malformed date therefore shows a neighbouring day's date, plus its week suffix. The fix is to blank tv_date inside the catch. That keeps the scope narrow: unparsable dates clear the text, and the empty-date path stays as it is, as the comment above the block records. I'm not moving the clearing up front to cover the empty case too, because that would change existing behaviour I haven't been asked to touch. The comment needs rewording to match.

The same pattern exists in SVWeatherAdapter and SVWeatherAdapterOfDaShi, so they get the same catch-branch clear and comment update. Other adapters probably share it and still need a look. A test should bind a holder with a valid date and then rebind it with a malformed one, and assert that tv_date ends up empty. A second test should check that an empty date still leaves the earlier text.